The get-started language screen's view model does not build against the real libraries. It refers to unclear names (v_2, d(), j(), r0_2.b, rj.r0_2) instead of the AndroidX LiveData and coroutine APIs. It also imports BaseViewModel from a package other view models no longer use. The screen's language list and selection persistence should compile and behave the same as before, using the standard APIs.

GetStartViewModel keeps its language list in a `v_2<List<LanguageSelect>>`. It reads the list with `d()`, publishes with `j(...)`, and launches the save work with `r0_2.b`. From how they are used, these are probably MutableLiveData, its value getter and setter, and an IO dispatcher. I map them to `MutableLiveData`, `languages.value`, `languages.value = updatedList`, and `Dispatchers.IO`. I drop the `rj.r0_2` import and move BaseViewModel to `base.BaseViewModel`, which is where the other view models now import it from. Assigning `value` rather than using `postValue` fits because setLanguage is driven by click handlers, probably on the main thread, and it keeps the update synchronous as before. The null check on the current list stays, so a tap before the first publish still does nothing.

GetStartedActivity already reads `languages.value` and now calls `setLanguage` rather than `selectLanguage`. LanguageAdapter's click handler also calls `setLanguage`, so the public name must stay as it is. A test should check three things. Toggling an item clears every other item's `isSelect`. The tapped item flips its own `isSelect`. Calling setLanguage with an unset list leaves `languages` null.